The card event handlers still call the old message-conversion and callback APIs, and those APIs have been renamed. In this handler, the "not this question" reply conversion, the photo-search result callback and the route that reopens the photo search all need to move to the current names and parameter labels. The code must build again, and card clicks must keep sending replies and reopening photo search as they do now.

Today the "not this question" branch builds a RichTextModel and an Attachment carrying the option and the card message id, with 0 when the id is missing. It sends them through viewModel?.cardConverter?.convertCustomMsgAsync with customExt = extra and MessageReadCallback. The retake-photo branch registers the result through PhotoSearchSchemeModel.setResultCallback, clears it with setResultCallback(null) on the first result, and opens photo search with SchemeRouter.openRoma(..., needLogin = false). Those names have moved. Conversion now lives on viewModel?.msgUtil as convertCustomMsgToIMMsgAsync, and its map parameter is named extra. The result callback has become a settable resultEndCallback property. The router flag is now disallowGuest. Other handlers such as the cold-start, forced-option, warm-up and complex-select ones are being moved to the same calls, so I'll use the same form here.

This is only a rename, so behaviour should not change. The conversationId fallback of "", the msgId fallback of 0, the early return when there is no top activity, the one-shot reset of the callback inside itself, and the chatTracker click tracking all stay as they are. I still need to confirm that disallowGuest = false means the same thing needneedLogin = false did, since the names don't clearly match, and that the new property holds the same lambda type taking a PhotoSearchResultWrapper. A test should check that a "not this question" click calls convertCustomMsgToIMMsgAsync with the expected attachment and extras. It should also check that a photo result clears resultEndCallback before the result is handled.